The receipt template screen no longer builds. The sheet type model and the receipt template model now expose their fields under the server's capitalised names, as other screens (printer edit, sort recheck) already do, but this activity still reads the old lower-camel-case names for the type's display name, its type code and the template's type.

It should read the fields under their current names and behave exactly as before: type names show in the side list, selecting a type loads its templates, and the default-template caches are keyed the same way.

Today the activity binds each row of the type list from the model's sheet name, and uses the sheet type code in several places. The click handler uses it to call vModel.getTemplateList. The add button passes it to ReceiptAddActivity under "intent_type". The activity-result callback uses it to reload after a resultCode of 400. observeData uses it to preselect the type matching the incoming "intent_type" extra and to load that type's list. When a default template is set, the template's type value is used to build a TemplateCacheUtil, with the flagged variant used when the size is not "80mm". All of these use the old camelCase property names, which the models no longer have, so the file fails to compile.

The cause is a naming change in the models. The fields now carry the capitalised names the backend sends, probably so JSON maps onto them directly. I can see the same switch elsewhere: PrinterEditActivity now sets and reads labelProfile.TempType, and SortRecheckListActivity reads SheetNo and RcCheckOperName. I could keep the old names alive with lower-case aliases or serialization annotations on the models. That would split the codebase between two conventions, though, and cut against the direction the other files are already taking. So I update every call site here to the new names and change nothing else.

This is a pure rename of accessors, so behaviour should not move. The null guard in the type click handler, the safe call before let, stays in place, so a missing type code still leaves the template list alone. The "intent_type" extra key and the string comparison used for preselection do not change. When more than one type matches, the last one still wins. The empty-list guard before indexing list[selectedTypePos] is kept. For the caches, only the property read changes, not the value fed to TemplateCacheUtil. The 80mm and flagged caches therefore keep the same keys, and defaults saved earlier should still be found. I still need to check whether anything persists or serializes these models under the old field names, such as a Serializable template bean passed in an intent or written to disk. If it does, old stored data might not deserialize into the renamed fields.

Other consumers of the type and template models in this package, and in files not covered here, need the same rename. It is worth searching the project for any remaining lower-case sheetType, sheetName or tempType reads on these models before building.

A test should deserialize a sample type-list payload and check that the sheet name and type code are populated. It should confirm that selecting a row requests templates for that row's type code, and that an "intent_type" extra preselects the matching row. Finally, setting a default on an 80mm template versus a non-80mm one should land in the unflagged and flagged caches respectively, keyed by the template's type.